In GesturesTest, the overridden getTile method in the test tile source spells out the fully qualified return type com.dorvara.mapview.layer.tile.BitmapTile. Its sibling tile types from the same package are imported, so this stands out. The test should read cleanly and consistently, with the return type given by its short name.

The test subclasses a tile source, probably DebugTileSource, to record which tiles are requested. Its getTile override adds ITile.getHash(x, y, z) to the asked collection and then delegates to super. The return type is written with its full package path. DebugTileSource, ITile and ITileSource from the same package are already imported, so the long name is only noise. I'll add an import for com.dorvara.mapview.layer.tile.BitmapTile next to the other tile imports, keeping alphabetical order, and use the short name in the signature.

This is cleanup only. The method body, the hash recording and the delegation stay exactly as they are. I should check that nothing else in the file declares or imports a different class named BitmapTile, because that would clash. The covariant return type does not change, so the override still compiles against the base signature. No new test is needed: the existing gesture tests keep covering this source, and they should pass unchanged.